The paging factories, ConfirmCollectionDataSourceFactory among them, declare their base class and live-data types with unclear short names such as b.r.d_2.a_2 and b.n.t. This makes them hard to read and maintain. They should use the readable AndroidX paging and lifecycle type names throughout.

ConfirmCollectionDataSourceFactory extends b.r.d_2.a_2, keeps a public b.n.t holding ConfirmCollectionDataSource, and overrides a() returning b.r.d_2. That method builds a new ConfirmCollectionDataSource for the stored taskType, passes it to sourceLiveData.a(...), and returns it. The behaviour is fine. The problem is that a reader can't tell what these types are. I'm mapping them to androidx.paging.DataSource.Factory, androidx.paging.DataSource and androidx.lifecycle.MutableLiveData, using fully qualified names to match the sibling factories that already write their types inline. The constructor, the taskType field, the field and getter names and the method body all stay the same.

The same rename has to go through every factory in app.paging. That includes the generic SearchTaskDataSourceFactory, which keeps its Integer, TaskListModel.DataBean type arguments, and probably also the callers that read getSourceLiveData(). The member calls a() and sourceLiveData.a(...) stay as they are. Whether they still resolve against the renamed types needs a look. A test should check that each call to a() returns a new source and that the same source is published to sourceLiveData.